BackgroundTaskCallable still gets the app's service manager through the old application class, MainApplication. Other code is moving to the DraviNoApp application class. Until this class follows, catalog loading and the permission request depend on a different application singleton than the rest of the code.

Right now `call()` goes through `MainApplication.getExistingInstance().serviceManager` in two places. When `operationType` is 0, it uses `defaultService` to get or create and load the catalog. When it is 1, it uses `getService(issue.serviceName)` as the target of `request.send`. Elsewhere, callers such as SupplementsHeaderListener are being moved to `DraviNoApp.getExistingInstance()` with the property-style `serviceManager`. AccessPermissions builds this callable with operation 1. So the simplest consistent fix is to swap the import to `app.DraviNoApp` and change both lookups. The rest of `call()` stays as it is.

I'm keeping `getExistingInstance()` rather than `getInstance()`, because that is the accessor the neighbouring code uses for this. Whether it can return null still needs a look; Service's new `isPrimary` treats it as nullable. A test should check that operation 0 loads the catalog for `defaultService` and that operation 1 sends to the service named by the issue.